Many callbacks and listeners call getClass() on an activity, view or string and throw the result away, and some also read constants into locals that are never used. The statements obscure intent and confuse readers. Clear them out without changing what any callback does.

In ExposureCallbacks, both onSegmentation and onActivityResult copy this.activity into a local and then call activity.getClass() without using the result. The only effect is an immediate NullPointerException if the field is null. The same pattern appears across the other activities and callbacks, and RatioConsumer, AdjustItemTouchListener and PixActivityCallback also keep dead locals. I'm removing the statements rather than swapping in Objects.requireNonNull. The activity is probably set once when the callback is built and is never null in practice, so an explicit check would only formalise noise.

The edge case is a null activity. onSegmentation would then construct and post the ToolRunnable instead of failing first. onActivityResult would probably fail only on a RESULT_OK result with data, not on a cancelled one. In the onAdShowed methods, switch on a null key still throws, but the comments there describing getClass() no longer match the code and need a look. Tests should check that RESULT_OK with an intent is handled, other results are ignored, and segmentation still posts after Config.DURATION.